In the smart-service list, tapping the staff-management row (position 1) or the label-management row (position 2) should reliably open the staff and label screens. Right now each row finds its screen by a class name built from a string. That link can break without anyone noticing, and the tap then fails at runtime.

Today, in SmartAdapter's onItemClick, position 1 and position 2 build an Intent with setClassName, using SmartServiceNavigator.SCREENS concatenated with "StaffActivity" or "LabelActivity". Nothing checks that string at compile time. If the prefix does not match the real package, or either activity moves or is renamed, the build still passes and the failure only appears when a user taps the row. StaffActivity and LabelActivity live in com.sensetime.aid.smart.activity, which is the same module as this adapter, so there is no dependency reason to go through a name string here.

I'll import both classes and use new Intent(context, StaffActivity.class) and new Intent(context, LabelActivity.class). This way the compiler catches any rename or move. The else branch, which handles the status-2 navigator path and the SKU dialog, stays as it is. SCREENS may still be used elsewhere, and I'll need to look before assuming it can go. A test should tap positions 1 and 2 and assert that the started Intent's component resolves to StaffActivity and LabelActivity respectively.